Once the gallery shows its "no photos" layout, it stays up even after a reload finds photos. When the photo folder can't be listed at all, the gallery can fail instead of showing the empty state. Both cases should show the right state and have tests.

In PhotoGalleryActivity, loadPhotoFiles returns null only when the folder is missing. If listFiles itself returns null, for example because the path is a file rather than a directory, Collections.reverse(Arrays.asList(...)) is handed null and throws. On the UI side, an empty or null result makes relative_no_photo visible and leaves the grid and photoFiles unchanged. The non-empty branch never hides the empty layout. So once it has appeared, it stays, and a stale list could still reach the detail screen. I want a null listFiles result treated like a missing folder. The empty branch should null out photoFiles and clear the grid adapter, and the non-empty branch should set the empty layout to GONE. The comments need updating to match.

For tests, I'm extending the empty-state test. It starts with no photos, then adds one, sets PhotoGalleryActivity.fileChanged, and runs pause/resume. It then expects a one-item grid with the empty view GONE. A second test points AppConstants.photoFolder at a plain file and expects the empty state to show.